Creating a replication set and looking one up by name both fail badly today. When the underlying create call fails, the error is swallowed. The caller then gets whatever the follow-up lookup returns, probably nothing, and no explanation of why the set was not created. When a set named by the caller does not exist, the "does not exist" report is never produced either, because building its message touches the missing set first. Callers should get a clear, logged error naming the host and the local and remote volumes when create fails. They should also get a proper not-found error that names the requested set.

In the create path of SetTargetImpl, the call to getReplicationManager().create(propCreate) sits in a try block whose catch of ConfigMgmtException is empty. The code then calls getReplicationSet(info.localVolId, info.remoteVolId), and the comment admits that a failed create only shows up as a null from that lookup. I want the failure reported instead. The file already has a pattern for this: handleCME wraps a ConfigMgmtException into an RRMException, addArg attaches context, and logNTrace records it. I'll use that with the message key "rrm.bol.replication.set.create.failed.e", attach the hostname and both volume ids, and throw. I'm choosing this over a null check after the lookup because the lookup can't tell me why the create failed, and the cause from the CME would be lost.

The second problem appears in three places: the name lookup and two operations that each fetch a set with getSetByName(..., null) and then call Validate.existsOn. In each case the message argument is convert(repSet).toString() or convert(set).toString(), and it is evaluated before existsOn gets to check the set. When the set is null, convert either throws or produces something meaningless, probably a NullPointerException, so the intended not-found error never appears. The name the caller asked for is already at hand in set.getName() or setIn.getName(), and it is exactly what the message should name. I'll pass that instead. The first of the three sites sits inside a null-name guard. For the other two I should check whether setIn.getName() can be null; if so, the argument would be a null string, which is still better than a crash.

Tests should cover several cases. A stubbed replication manager whose create throws ConfigMgmtException should yield an RRMException carrying the new key and the three arguments, and the follow-up getReplicationSet lookup should never run. A name lookup, and each of the other two operations, given a name with no matching set should produce the existsOn not-found error with that name as its argument, rather than a NullPointerException.